The relation lists test covers the follows tab, the fans tab and the contact search, but nothing checks the friends tab. We have no test proving that the friends tab shows the buddies the server returns, with each buddy's name, in the right order. A regression there would go unnoticed. I want a test that opens the relation lists from the mine tab, switches to friends, and loads the list. It should then answer the app's buddy-list, user-info and room-status requests with a fixed set of buddies and check that the buddies' names appear, latest added first.

Today the test class signs in, opens the main page, and walks from the mine tab into the relation lists. It checks the follows and fans tabs and the search bar's launch of ContactSearchActivity. Its @After only tears down the two activity controllers. None of it touches the network. The friends tab is harder because its rows depend on several server answers. There is the buddy list itself (AppGetBuddyReq over IPC). There are the user infos for the names, which go over linkd. And there is room status, which comes over two paths: a protobuf GetUserListDisplayReq and a linkd request that probably means rooms by users.

With no server, I have to catch each request as it leaves and feed the answer back through the app's own receive path. That way the parsing and list code actually run. For IPC, I point ProtoSourceHelper.sIpcClient at IPCClient.getInstance(). I also set IPCClient.serverBridge to a ServerRequestHandler that records each IPCRequestEntity. Then I answer with IPCClient.handleResponse, using the request's seq and callback code. For protobuf, I swap PbCoroutineSender's sender for one that stores the request and callback so the loop can call onResponse. I could have mocked the view model or repository instead, but feeding bytes back covers the real unmarshalling and sorting, which is the point.

Linkd is the awkward part. I read the pending requests out of the linkd client's udpSender under its lock and dispatch on the payload uri. For 15492 I build a BatchGetUserInfosV2Ack with the matching seq, resCode 200, and two named users, then push it through onPacketReceived. For 7305 I hand-marshal a minimal empty reply on 7561: an int, the seq, a byte and a zero count, 13 bytes in total. There is probably no convenient class for that one. Those uri numbers come from how the app sends today, and I should double-check them against the protocol classes.

Ordering needs care. The list shows the latest added first, so I give buddy 12345 an addTs of "2" and buddy 10086 an addTs of "1". That makes the expected order "Lily Chen", then "Peer Wang". The buddy map is keyed by uid, so insertion order must not decide the result. Without a linkd connection the list doesn't load by itself, so I trigger the SmartRefreshLayout's refresh listener (getUuyoju, unclear name) directly. I find the list by scanning the relation activity's fragments for FriendListFragment.

The work crosses threads, so a single idle isn't enough. I loop up to 60 times. Each pass idles the main looper briefly and sleeps a little. It then answers any new linkd and protobuf requests, removing the protobuf ones once answered. Finally it gathers the visible tv_name texts, and the loop stops once two names show. The room-status protobuf reply maps every requested uid to a default display item, meaning no room.

Cleanup matters because these are static hooks. I keep the old client, bridge and sender in fields. In @After I restore them if the test set them, before the controllers are destroyed, so other tests keep the real wiring. I also use CopyOnWriteArrayList for the captured requests, since the senders may add from background threads while the loop reads. The test pins exactly this: the friends tab lists both buddies by name, newest first.